The LoadSir hooks in this activity are still called getLoadSirTarget2 and onLoadSirReload2, while the shared base activities now use getLoadSirTarget and onLoadSirReload. This screen should use the standard hook names so that it overrides the base methods and keeps working with them.

Right now GoldCoinActivity overrides getLoadSirTarget2, which returns binding.root, and onLoadSirReload2, which shows loading and then calls loadCoins(false) and loadDetail on the view model. The EventBus handler also calls onLoadSirReload2 directly when messageType is 26. The other activities that use LoadSir (OutRecordActivity, MsgCenterActivity, EnjoyCardActivity, VipCenterActivity, RedPackageActivity) are moving to the names without the "2" in the same sweep. That strongly suggests the base class now declares getLoadSirTarget and onLoadSirReload, so an override keyed to the old names would probably fail to compile.

I will rename both overrides and keep their bodies exactly as they are. I will also point the event-26 branch at the new reload name, so a broadcast still triggers the same refresh as the retry button. I am not adding an alias or a bridge method, because every subclass is being migrated together. A check should confirm two things: that retrying from the error state, or posting event 26, shows loading and reloads both coins and details, and that the target is still the root view.